KycTest can fail depending on which test classes run before it in the same process. The applicant's personal details held in memory outlive another class's tests, and the screens wait for their own applicant's details. Each KycTest test should start without leftover details, whatever the run order.

Today KycTest's logOut runs only after each test. It clears PersonalDetailsRepository's in-memory details, and the rest of the method clears the session. That tidies up after KycTest's own tests but does nothing about what an earlier class leaves behind. The repository is a process-wide instance from Companion.getInstance(), so details loaded by another class's tests are probably still held when KycTest's first test starts. The screens wait for their applicant's details to be held, so stale details can stand in for the right ones.

I'm keeping the method and running it before each test as well as after, rather than adding a separate setup method. Clearing is idempotent, so running it twice is harmless, and the comment should say why it runs at both points. ApplicationFormsTest has the same gap in forgetTheApplicant and gets the same treatment. A check worth having is that KycTest passes when run after another class that loads personal details.